The dialog that tells users to grant storage permission in app settings is called ChoiceDialog3. That name says nothing about what the dialog does, so readers of AiMakerActivity and the other callers can't tell what it is for. It should get a descriptive name, with behavior unchanged.

In AiMakerActivity, when the storage-permission check fails, the code builds a ChoiceDialog3 from app.dialog2 with a callback that calls openAppSettings() and shows it. The same pattern appears in VideoPreviewActivity and CreateArticleActivity, and CreateListActivity's callback builds the ACTION_APPLICATION_DETAILS_SETTINGS intent inline instead. In each case the dialog is only used to send the user to the app settings page after a denial. I'm renaming the class to PermissionSettingsDialog. A rename keeps the constructor (context plus a no-arg listener) and its behavior exactly as they are, which is lower risk than merging it with other dialogs or changing its API.

Every import and call site has to move with it. Here that is the import and the single call in AiMakerActivity. The other activities need the same update, and so does the CreateListActivity comment that mentions the old name. I still need to search for leftover references, such as reflection, layouts or ProGuard rules. No behavior changes, so the real check is a clean compile. A quick manual deny-permission run should still show the dialog and open settings.